The worker task that forwards player events and updates the analytics period queue is very hard to read. It refers to types and members with meaningless short names such as e2_2, f2_2, b7 and x9, plus fields g and j and methods h and q. You cannot tell what a line does without jumping into each declaration. These names should be replaced with descriptive ones, consistently across every file that uses them. Runtime behaviour must stay exactly the same, so that future fixes to event forwarding and period tracking are easier to review.

Two branches of WorkerTask's run switch are involved. In the event-forwarding branch, the code takes the EventForwarder's listener, typed as e2_2. If the listener is null the event is dropped. Otherwise it casts the listener to f2_2 and calls h with the two string arguments. In the analytics branch, it pulls a PeriodQueueTracker from collector.g and a Player from collector.j on an x9 collector, then requires both to be non-null. It replaces tracker.queue with b7.q(queue) on every call. It sets the playing and reading periods only when the queue is non-empty. It computes currentPeriod through findCurrentPeriod only while that field is still null, and finally calls updateTimelines with the player's current timeline. The logic is fine. The problem is that nothing in those names tells a reader that e2_2 is a listener, f2_2 its base implementation, b7.q an immutable copy of a collection, or x9 the analytics collector.

I plan to rename at the declarations, not just annotate usages with comments. Comments would only help this one file. Other classes import the same types: TaskRunnable also uses e2_2 and f2_2, and it has its own short names for extractor fields. So I am giving the types names that say what they are. The listener becomes PlayerEventListener, the base class PlayerEventListenerBase, the collection type ImmutableList with copyOf in place of q, and the collector PlayerAnalyticsCollector. The collector's fields become periodTracker and player, and the listener method becomes onEvent. Every reference in the project has to move together, including the imports here and in the other files that share these types. I should also check for reflective or string-based uses, which a rename would not catch.

The edge cases to preserve are all ones the existing code already handles. A null listener still drops the event silently. The listener is still cast down to the base class before onEvent is called, so a listener of some other implementation would still fail the same way it does now. An empty queue still leaves the previous playing and reading periods untouched. An already-set currentPeriod is never recomputed. The cast of tracker.queue when passing it to findCurrentPeriod has to change to the new collection type, or it will not compile.

A test should pin the behaviour rather than the names. It should check that a forwarder with no listener does nothing, and that a present listener receives both strings in order. It should check that an empty queue keeps the earlier playingPeriod, and that a pre-set currentPeriod survives the call. Beyond that, a clean build with no leftover references to the old identifiers is the main check.